In the questionnaire survey list, changing the choice on a question piles up one submitted answer per change. When the questionnaire is sent, a question can carry several conflicting answers. Each question should submit only the answer currently checked, as the radio button shows.

In the radio group's checked-change handler, when isChecke is true, the code records checkedId in checkedMap keyed by position. checkedMap is a map, so it keeps only the latest choice. Right after that, the handler adds a new Answer(daAnId, wentiId) to tiJiaoDaAnEntity.answers, which is a list. So every re-selection appends another entry, and a user who tries three options submits three answers for one quesId. The existing comment even notes this mismatch.

I'll keep the list and its Answer type as they are, since the submission code probably serialises answers directly. Before adding, I'll drop any existing entry whose quesId equals wentiId. I walk the list backwards so that removing by index is safe and every duplicate gets cleared. Turning answers into a map would mean touching the submit path, so I'll leave that alone. A test should select two options on one question and then check that answers holds exactly one entry for it, with the later answerId.